The firmware-upgrade path in the settings screen is hard to follow because the device API it uses is named generically. Starting an upgrade goes through a method that looks like an id lookup. Stopping one looks like a lifecycle "prepare" call. The capability check looks like a "started" flag, and error messages come from something called a "label". Anyone reading SetActivity, or adding a new device type, has to dig into each implementation to find out what these calls really do. The upgrade API should say what it does, with no change in behaviour.

Today SetActivity drives the firmware upgrade through sdkManager with four calls whose names say nothing about upgrades. isStarted() gates the upgrade button. getIdOf(path) starts the upgrade and returns a negative code on failure. prepare() is called both when that start fails and when back is pressed while the upgrade overlay is visible. getLabel(code) turns a negative setting result into text. In the device classes, getIdOf goes to pro.StartUpdateFw or sdk.upgrade, and prepare goes to pro.StopUpdateFw or sdk.stopUpgrade. Only short comments like "Stops a firmware upgrade" tell a reader this. SetActivity's own comments repeat the misleading names, for example "needs the SDK both open and started".

The cause is naming, not logic. MediaSource declares these as generic hooks: isStarted defaults to false, and prepare is abstract next to onStop and finish, so it reads like a lifecycle step. A new DeviceSource subclass could easily implement prepare as setup code and break back-press handling during an upgrade. I'm renaming them to canUpdateFw, startUpdateFw(String path), stopUpdateFw and getErrorText. I'm not leaving the old names in place with clearer comments, because the comments are what already failed to carry the meaning. Adding new methods next to the old ones would double the abstract surface for no gain.

Semantics stay the same. SdkManager still forwards each call to devices.get(sdkType) under the devices lock. It still returns -1 when no source is selected, false for the capability check and null for the error text. DeviceSource still reports the capability as isOpen(). FldDevice and MediaData forward to the same SDK calls as before. I need to change MediaSource, SdkManager, DeviceSource, FldDevice, MediaData and SetActivity. Any other MediaSource subclass, or any other caller of prepare, getIdOf, getLabel or isStarted, still needs a check, since a leftover override would fail to compile against the abstract class. Once the redundant comments in the device classes are gone, the method names say the same thing.

Edge cases stay as they are. On back press the listener is cleared before stopUpdateFw, so late progress callbacks don't reach the activity. When the start returns a negative eid, the listener has already been attached, the overlay stays hidden, the stop is issued, and the toast shows the code in hex. The guard still needs isOpen() and the capability check before anything starts. In SetActivity I also update the log line and the inline comments so they use the new names.

A test should confirm that SdkManager forwards each renamed call to the selected device and uses the same fallbacks when none is selected. It should also confirm that back during a visible upgrade calls the device's stop routine and hides the overlay, and that a negative start id leads to exactly one stop call with the overlay hidden.